The launcher tests never check that turning down the consent dialog actually closes the app without opening another screen, or that the second back press really exits. Both are user-visible promises that could break silently, so tests should hold them.

The double-back test in LauncherActivityTest checks only toast counts and that onKeyDown returns true. After the second onKeyDown with KEYCODE_BACK it confirms that no new toast appears, but not that the activity finishes. A version that swallowed the key and stayed open would still pass. The consent dialog's exit path has no test at all, so refusing consent might leave the launcher running or move on to the next screen, and nothing would catch it. I add assertTrue(activity.isFinishing()) to the back-press test. That pins down the exit itself, not just the absence of a toast.

For consent I write a new test, refusingConsentExits. It saves a server address with AppHost.saveServerAddress(), calls launch(null) and takes the dialog from AppHost.shownDialog(). It clicks the button labelled with R.string.dialog_not_agreement_exit. The label comes from the resource, not a literal, so wording changes don't break the test. Then it asserts that the launcher is finishing and that AppHost.nextStarted returns null, which rules out "finished but jumped elsewhere". The test probably relies on no consent being stored yet so that the dialog appears. I still need to confirm that in the app code, and if the exit handler doesn't call finish, fix it there as well.